Error handling across the feed, profile, author profile, sessions and comments screens repeats the expression `(e as? ApiException)?.message ?: e.message` everywhere. That cast adds nothing, because an ApiException's message is already its `message`. The wanted outcome is simpler error-to-text code with the same user-visible messages and fallbacks, and no unused ApiException imports left behind.

In AuthorProfileViewModel, `reload()` sets `error` to `(e as? ApiException)?.message ?: e.message` on failure, and `showError` builds its snackbar text the same way before falling back to "Ошибка". The cast only makes sense if ApiException's message differs from Throwable.message. Since the expression reads `.message` on the cast value, it returns the same property either way, so both branches give the same string. The cast is noise. I'll reduce each site to `e.message`, keep existing fallbacks such as `?: "Ошибка"` and `?: it.toString()`, drop the ApiException import where it is no longer used, and reword the comment in `reload()` so it no longer claims an ApiException's message is preferred.

The same pattern appears in SessionsViewModel, FeedViewModel, ProfileViewModel, the comment helpers, the analytics sheets and the bookmarks and saved-music sheets. Each one gets the same edit, and some further files probably need it too. If ApiException happened to override `message`, plain `e.message` would still dispatch to that override, so the behaviour holds. A test should confirm that an ApiException with a given message still surfaces that exact text, and that a null message still produces the "Ошибка" snackbar.